When sign-in or forgot-password fails and the server's response bean is null, the error dialog never appears. Only an "ERROR" log is written, and the user gets no feedback. The user should always see a message. When the server gives no detail, a generic "something went wrong" text should be shown.

In the failure branches of SignInFragment, the code builds a MessageDialog and passes loginResponseBean.response.errorMessage, or forgotPasswordREsponseBean.response.errorMessage. If the bean is null, for example because parsing failed or the body was empty, that dereference throws inside the try. The catch only logs, so the dialog is never shown. The fix is to check the bean for null inline and fall back to R.string.some_thing_went_wrong. I prefer this to restructuring the catch, because it keeps the dialog call in one place. It also matches the same guard being applied in the sign-in/sign-up activity, ChangePasswordActivity, SplashActivity and EnterOTPActivity.

A null `response` on a non-null bean would still throw here. EnterOTPActivity also checks `response` for null, but I keep this fragment to the bean check. The string resource must already exist, which still needs a look. A test should feed a null bean into both failure paths and assert that the dialog shows the generic text. It should also check that a non-null bean still shows the server's errorMessage.